A points or settings file that holds a word where a number belongs, such as an "x" of "one" or a "textScale" of "big", is not handled like other bad JSON. The error escapes loading instead of being logged. Such a file should be reported as malformed, and the points already loaded should stay in place.

Both loaders, the one that fills `pointsByDimension` and the settings loader that ends with `renderCache.clear()`, catch only `com.google.gson.JsonSyntaxException` and `IOException`. A truncated file is handled. But when Gson reads a string where the target field is numeric, it can throw `NumberFormatException`. That is not a Gson parse exception, so neither catch covers it and it probably propagates into the caller. I add it to the existing catch as a multi-catch. It then prints the same "Ошибка в формате JSON" message, and the recovery path does not change. Catching `RuntimeException` would also hide real bugs, and checking every field by hand is far more code for the same outcome.

In the points loader, `pointsByDimension.put` runs only after conversion, so on failure the previous list stays. The test should write `[{"x": "one"}]` and assert with `assertSame` that the earlier list is still returned. It should also call `loadSettings` with `{"textScale": "big"}` and expect no exception.